The class that holds a user's paged conversation (its messages, read and deleted state, and pending fetches) is called ConversationEvent, which makes it read like a one-off event. Give it a name that says it is a per-user conversation store, with no change in behaviour.

In the chat composer, when a send comes back with ErrorCode.Locked, I look up the conversation for userGuid in chatDraftManager.getConvoMap(). If that conversation is non-null and not empty, I read getLastOwnMessage to find the reply message type. The object I get back is not an event. It lives in the paging package, sits in the manager's DataMap, and is created by ensureConvo. It also carries markDeleted, hasSent, hasReceived and hasPendingRequest. So the name ConversationEvent misleads anyone reading these call sites.

Java has no type alias, and a subclass or wrapper would leave two names for one thing. So I rename the class itself to ConvoStore and update every reference. That covers ConvoManager's map and its methods, ActionGate, ChatFragment, ZooskboxManager, ConvoPreviewStore (including its cast) and the instrumentation test. Other files probably need the same update. The null and empty checks around the Locked path stay exactly as they are. Tests should simply compile and pass with only the type name updated, for example the gift-upsell test that waits until hasPendingRequest clears.